Downloading the picture list can fail in a way the caller never hears about. When the server sends an error status or a body that isn't valid JSON, the body still gets parsed and handed to the success callback, or a parse error escapes. Callers should get a failure callback with a message in these cases, so the screen can handle it.

Right now the response body is read and logged, then parsed with Gson into ResronseFirstBen<ResponseSecondBen> and passed to callback.onSuccess. Only after that does the code check response.isSuccessful(). So for a non-2xx reply the caller first gets onSuccess with whatever the error body parses to, and then the IOException is thrown and onFailure fires too. The catch block only handles IOException. When the body isn't valid JSON, Gson throws a JsonParseException subclass, which is unchecked, so it escapes the callback and onFailure is never called.

I'll move the status check so it comes right after the body is read and logged, before any parsing. That way the body still shows in the log. I'll also widen the catch to take JsonParseException alongside IOException, so parse failures go through the same log, onFailure and stack-trace path. A test should pin down that an error status gives only onFailure, with a message starting "Unexpected code". It should also check that a malformed 200 body gives onFailure rather than a thrown exception, and that a valid body gives only onSuccess.